The email verification screen is out of step with the phone verification screen and with the rest of the SDK's look. Its error dialog uses the wrong wording: the button says "Retry" and the title repeats the screen's email heading, when it should be a plain acknowledgement and an error title shared with the phone flow. The email placeholder and the clear and edit icons use default Material styling instead of the theme colours and typography. The icons also have no accessibility labels, so screen readers announce nothing useful. The resend countdown label should also stay current on every tick.

Today the email view's error AlertDialog uses R.string.retry for its confirm button and R.string.email_title for its title. That is misleading, because the button only clears otpCode and calls coordinator.dismissError(); nothing is retried. The phone view has the same dialog with hard-coded "OK" and "Error", so I am moving both screens to the shared verification_ok and verification_error_title resources. Those strings need to exist in the resources, and that still needs a check. The placeholder on the email OutlinedTextField is a bare Text. I am giving it ThemeManager.placeholder and DiditTypography.body. The phone placeholder is moving to DiditTypography.body too, with a faded pillText colour.

The Clear and Edit icons have contentDescription null and default tint. The clear button only appears when the email is non-empty and not pre-filled, and that condition stays the same. It gets the label "Clear" and ThemeManager.secondary as its tint. The edit icon, inside a 24dp IconButton, gets the label "Edit email", a 20dp size and the pillText tint, which matches the phone edit icon. These labels are literals rather than resources. That is a compromise, and they probably ought to be localized later.

For the countdown, I am replacing the delegated `by` read with `collectAsState().value`, read directly in the composable. The comment states the intent: every tick should recompose the view and the resend label that formattedCountdown() fills. I am doing the same in the phone view. A test should pin down three things. The dialog shows the new title and button strings. Tapping the button clears the code and dismisses the error. The icons are findable by their content descriptions, and the clear icon is absent when the email is pre-filled. A further check should confirm that the resend label text changes as the countdown advances.